The presenter factory for WpTypeTypePresenter names its ActivityContextView provider as if it supplied a repository. It is actually the view handed to the presenter's constructor. The wrong name shows up in the field, the constructor, the static create and injectPresenter methods, and get(). Anyone reading or debugging the wiring gets a misleading picture of what is injected where. Renaming it to say it provides the view should make the factory read correctly. Behavior must stay exactly as it is: same parameter order, same types, same values passed to the presenter.

Right now the factory holds a Provider<ActivityContextView> called repositoryProvider. It stores it in the constructor and passes it through create() and get() into injectPresenter. There it calls repositoryProvider.get() and passes the result as the second constructor argument of WpTypeTypePresenter, next to modelProvider.get(). The type is plainly a view, and the surrounding code treats it as the presenter's view. The only problem is the name, which suggests a data-layer dependency that does not exist here. The model is already covered by modelProvider.

A local rename is enough. Every use sits inside this one class: the private final field, the constructor parameter and assignment, the parameters of create and injectPresenter, and the argument passed in get(). I rename all of them to viewProvider in one pass so nothing still refers to the old identifier. Parameter names in Java are not part of the method signature, so callers of create() or injectPresenter() elsewhere need no changes. The public static signatures keep the same types in the same order. I considered also reordering parameters or folding the provider into a different shape, but that would touch callers and risk swapping two Provider arguments. The rename alone is the smallest useful fix.

The main edge case is positional mixing. Both injectPresenter and create take five providers of distinct generic types. Because Java erases generics at runtime, I want to be sure the renamed parameter still lands in the second slot everywhere, and that the presenter still receives model first and view second. The member injection calls for the error handler and RxPermissions, and the handling of applicationProvider, stay as they are. Other factories in the project may share the same misleading naming. That probably deserves a look, but it is outside this change.

As for verification, the code should compile unchanged against its callers. A simple test could build the factory via create() with stub providers and call get(). It should then assert that the presenter's view is the stubbed ActivityContextView instance and that the error handler and RxPermissions were injected. That pins down that the rename did not alter wiring.